The PZU claim number validator throws on input shorter than two characters instead of rejecting it. It also accepts values like "PL" followed by a signed field. Invalid input should make validation return false, with only "PL" plus 13 digits allowed through.

Today validateClaimNumber in PzuClaimNumberValidator calls claimnumber.substring(0, 2) before checking length == 15. An empty or one-character string therefore throws instead of returning false. Even when the prefix and length pass, the later Integer.parseInt calls on the year, month, day and number slices accept a leading sign. That lets a malformed string such as one with "-" at the start of a field through the numeric checks. Reordering the two conditions would fix the exception but not the sign problem.

I want one format check up front that requires "PL" followed by exactly 13 digits. That rejects short and signed input before any substring or parse runs. The Allianz validator gets the same treatment, so the check probably lives on IClaimNumberValidator as validateClaimNumberFormat. How it is defined there still needs a look. The date range logic after it stays as it is. Tests should pin that "", "P" and a signed field return false without throwing, and that a well-formed number still passes.